ContentMatcher.buildEntries fills its target with RankedItem2, a name that says nothing about what the entry holds: a search result paired with its last-watched time. Callers and readers of the search ranking should see a clear type for these entries, with ranking behaviour unchanged.

Right now buildEntries walks the source map and skips excluded keys, null channels and empty names. For each item left, it builds a result carrying the payload, the playlist as startTime and the category as sourceId. It then wraps that result with the key's last-watched value, or 0 when lastWatched has no entry for the key. The wrapper is RankedItem2. The "2" suffix gives a reader no hint that the second field is a timestamp used for ordering. I want the wrapper to be TimestampedEntry in both the parameter type and the constructor call, with nothing else touched. The containsKey check, the unboxing of the Long and the 0L default all stay as they are.

A rename like this breaks every caller that passes an ArrayList<RankedItem2> or reads its elements. So I still need to look at the class definition and its callers and update them in the same step, probably including the code that sorts these entries. A test should show that an absent key still gets rank 0, that a present key gets its stored value, and that excluded keys and empty names still produce no entry.